The config-net Robolectric tests each start and stop the fake backend by hand in their own setup and teardown methods. That boilerplate is duplicated across every test class, and any class that needs the backend has to keep its own field for it. In the device-search test, the check for the "aircon" keyword search is flaky: it types once, but the keyword table can arrive only after the page has opened, so the search finds nothing and the wait fails. The host lifecycle should be declared once and shared by all these classes, and the keyword search check should pass reliably.

Right now DevSearchActivityTest has a @Before that calls ConfigNetHost.start() and an @After that calls ConfigNetHost.stop(). AddDeviceActivityTest, ResetDevActivityTest and HelpAndFeedbackActivityTest have the same pair. BindSuccessActivityTest and IotScanActivityTest also keep a lateinit backend field filled from the return of start(). I want a JUnit rule, ConfigNetRule, that owns start and stop and exposes the backend. Each class then declares it with @get:Rule. Classes that need the backend get it through a getter over host.backend instead of a lateinit field. A rule also composes with the rest of a class's own @Before/@After. IotScanActivityTest keeps its @Before, and the new ConfigureDeviceNetWorkActivityTest keeps an @After that clears the configure page's viewModelStore. The rule's ordering relative to those hooks probably needs a look, so that the host still runs while they run.

The flaky part is in the keyword search. The test types "aircon" once and waits for rows showing pk-split-wifi. The keyword table apparently loads asynchronously after the page opens. If the text is set before the table is there, the filter runs against nothing, and since nothing re-triggers the search, the await times out. I could add a hook that waits for the table to load, but the test shouldn't reach into the page's internals. The natural fix is to act like a user: inside the await predicate, retype "aircon" whenever more than 500 ms have passed since the last typing, then check the rows.

The first pass types immediately, because typed starts at 0. The later "zzzz" and empty-result checks stay as they are, since by then the table is loaded. The test should still pin down that the history shows pk-mesh-light first, that "aircon" eventually yields exactly pk-split-wifi, and that "zzzz" yields no rows.